The timer/share click listener no longer compiles. It still refers to names that the rest of the app has renamed. The preferences field, the two AudioActivity methods that open the simple and advanced timer sheets, and the MainActivity quotes source are all renamed elsewhere. The button must go back to opening the right timer sheet and sharing the quote and author currently on screen.

Today the listener reads "AUDIO_TIMER_ADVANCED_VIEW_BOOL" through Prefs.getInstance().preferences. If the flag is true it calls showAdvancedTimer, otherwise showSimpleTimer. With the key unset, the default of false gives the simple view. In the default branch it reads "text" and "author" from mainActivity.quotesAdapter.quotes at viewPager.getCurrentItem(). TimerSheet and CustomTimerSheet now use Prefs.getInstance().prefs, so the field is probably renamed in Prefs itself. TimerSheet's dismiss path calls showTimerCustomDialog, so that is the advanced entry point now. I'll point the listener at prefs, showTimerCustomDialog and showTimerDialog, and read the quotes through mainActivity.photoList.quotes.

This is a rename only. The logic and the false default stay as they are. I still need to check that photoList actually exposes a quotes list of maps with the same "text" and "author" keys, and that showTimerDialog is the simple sheet and not something else. A test should pin down two things. With the flag false or unset, the simple sheet opens; with it true, the custom sheet opens. Sharing should use the quote and author at the pager's current item.